The transaction status screen, and several sibling screens, call the drawer and action bar through unclear single-letter methods (g, f, a) and import ErrorLogger from a package path that probably does not match where the class lives. The behaviour is hard to read, and it is easy to mix up which a() sets the background and which sets the title. These screens should use the standard, descriptively named support-library calls and the correct logger import. Back-press and action-bar behaviour must stay exactly as it is today.

Today onBackPressed in TransactionStatus checks drawerLayout.g(Gravity.START) and, if that is true, calls drawerLayout.f(Gravity.START). Otherwise it starts HomePage with FLAG_ACTIVITY_CLEAR_TOP. In onCreate the action bar comes from a bare g() call. Two overloads of a() then set a ColorDrawable of statusBarColor and an HTML title built from R.string.trnstatus in white. The names hide intent: g on the drawer is really an "is open" query and f is "close", while the two a() calls differ only by argument type. The ErrorLogger import uses com.logging.errors, which I believe should be com.errors.logging. I still need to check that against the actual package.

I am mapping each call one-to-one onto the documented API: isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle. I am not adding helper methods to BaseActivity, because a straight rename keeps control flow identical and is easy to verify line by line. The null check on drawerLayout and the HomePage fallback stay as they are.

The same pattern exists in TransactionReportInput, TransactionStatusReport, DTH, OSerRptInput, MyLedgerReport and MyProfile. Some of them also declare the bar type as android.support.v7.app.a_2, which becomes ActionBar. I should search the project for remaining g()/f()/a() usages and a_2 so none are missed. A test should check three things. First, back with the start drawer open only closes the drawer. Second, back with it closed reaches HomePage. Third, the action bar shows the trnstatus title in white on statusBarColor.